Registration rejects valid mainland mobile numbers in the 17x and 19x ranges, and the number pattern also lets through a literal "|" as the second digit. The sensitive-word check runs the wrong way round. It only rejects a username that is itself part of a blocked word, so a name like "myadministrator1" that contains a blocked word gets through. Registration also stores the password exactly as typed, while login, password change and reset now compare the encoded form. New accounts must accept the current number ranges, reject names that contain any active sensitive word, and be able to log in after signing up.

The mobile pattern in `execute` is `^1[3|4|5|8]\d{9}$`. Inside a character class the pipes are literal, so the class is really 3, 4, 5, 8 or "|". It misses 7 and 9. I'll write it as `^1[345789]\d{9}$`, matching what `UpdateUserService` now uses, so both services agree. The sensitive-word lookup builds a condition list with `sensitiveWordName LIKE %userName%` and status "1". That asks whether a stored word contains the username. What we need is the reverse: whether the username contains a stored word.

The condition-list API only puts the column on the left side of LIKE, so it can't express this. I'll switch `swDAO` to `executeQueryBySql` with `? like concat('%', sensitiveWordName, '%') and sensitiveWordStatus = ?`, binding userName and "1". I'll reuse the existing `routeMap`, the way the user-duplication query already does. The username stays a bound parameter. One edge case: `%` or `_` inside a stored word will act as a wildcard. Case handling depends on the column collation, which still needs a look. userName may have fallen back to the mobile number or email earlier in the method, so those values go through the same word check. That is probably harmless.

For the password, I'll put `CommonUtil.encryptPassword(password)` into `parameters` just before `insert`. That keeps it in line with `LoginService`, `ChangePasswordService`, `VerifyResetPasswordService`, `SettingUserNameService` and `UpdateAccountPasswordService`, which all encode before storing or comparing. Without this step, a freshly registered user could not log in.

Tests should pin down three things. A username that merely contains a blocked word, such as "myadministrator1", gets the sensitive-word error, which is probably 1004. A 19x number registers and binds. A newly registered account logs in with the password it signed up with.